The static `miners` registry of Miner Villagers is not reliable. Every miner adds itself the moment it is constructed, including entities that never enter a world. So the list fills with phantoms and leaks, and anything that counts or walks live miners sees the wrong set. The list should hold exactly the miners that are in a world right now. It should also stay correct when the list is read while miners join or leave.

Right now the constructor of `MinerVillagerEntity` calls `miners.add(this)`, and only the `m_142687_(RemovalReason)` override calls `miners.remove(this)`. Any instance that is built but never added to a level stays in the list for good. An instance built before its saved data is read also lands in the list, even if it never spawns. The spawn logic probably relies on `miners` to know which miners are live, so these stale entries are the likely cause of wrong behaviour.

I mean to tie membership to world presence. I'll override `onAddedToWorld` and `onRemovedFromWorld`, call super in each, then add to or remove from the list. The room-count decrement stays in `m_142687_`, which runs for every removal reason, chunk unloads included. Other code probably iterates `miners` while spawns or removals happen, so I'll make it a `CopyOnWriteArrayList`. That avoids a concurrent-modification failure without wrapping every caller, and the list is small and read far more often than it is written. The other `MinerVillagerEntity` class has the same pattern and needs the same fix. That file also gets room-count cleanup and persistence work, and its tests cover removal and reload. A test here should check that a miner that is only created is not in `miners`, that it is after `m_7967_`, and that it is gone after discard.